Direct member access on `findViewById` results no longer compiles, because lookups are now typed as possibly null. Views like `AnimEnterView` and its preview background must build again, with an unchanged fail-fast crash if an expected view is missing.

In `AnimEnterView`, preview mode looks up `ViewIds.view_bg` to make it visible and attach a click listener that calls `dismissEnterBar()`. On error it looks up the same view to hide it. Each lookup reads or writes a member directly on the `findViewById` result. That only compiles while the result is treated as non-null, which is probably no longer true here. I am adding `!!` to each of these lookups. A safe call (`?.`) would also compile, but it would silently skip the visibility change or the dismiss listener if the id were missing. `!!` keeps the crash-on-missing behaviour the code already assumes.

The same fix belongs in the other views that dereference lookups directly, such as `PkUserSheet`, `AlbumVisitorAdapter` and `EnFloatingView`. Lookups passed into `run`, `apply` or `ObjectAnimator.ofFloat` still need a look to see whether they compile as they are. Nothing should behave differently at runtime. A build check and a preview smoke test, confirming that tapping the background dismisses the bar, should be enough.